Resolving a theme colour attribute to a colour value is done through several different helpers across the UI. There is `CommonUtils.getColorFromAttr`, a `getColorFromAttr` extension, `resolveColorAttr` and `resolveAttrColor`. In the slider adapter, the unavailable-loan text colour and the debug-info background should resolve through the same shared helper as the rest of the app, so theme colours behave consistently.

In the slider adapter's binding of an item, when `isUnavailable` is true the loan status text colour comes from `CommonUtils.getColorFromAttr(context, R.attr.app_text_lighter)`. The debug-info background comes the same way from `R.attr.app_cover_placeholder_background`. Other views resolve attributes their own way: `LRAInfoView` uses a `getColorFromAttr` extension, the banner adapter uses `resolveColorAttr`, and `MyLoansFragment` uses `resolveAttrColor`. These views are all being moved to `ConnectivityChecker.resolveColor(context, attr)`, so this adapter should use it as well and not keep a separate path. The placement of a colour helper on `ConnectivityChecker` is unclear, but I'm following the target the other call sites use and not adding yet another helper.

I'll call it fully qualified as `app.startup2.ConnectivityChecker.resolveColor` at both sites, which avoids touching imports. Whether `CommonUtils` is still needed elsewhere in this file needs a look before I drop its import. The conditional stays as it is: the text colour is set only for unavailable items. A test should bind an unavailable item under a known theme and check that the status text colour and debug background equal the theme's attribute values.